Three test classes (the sign-order, IKEA-order and my-account tests) each carry a private copy of the same "take a photo" routine. It taps the add cell of a photo grid, picks "拍照" in the photo dialog, and has the camera hand back a small JPEG. The copies have drifted apart. One taps position 0 rather than the last cell. One skips the final idle. One builds the cell through its own row helper. I want one shared way, in the common test host, to add a photo to any grid on any screen, and the camera step usable on its own, so new tests don't copy it again.

Each test's helper finds the RecyclerView by id and binds a view holder for the add cell. It clicks R.id.image and waits until AppHost.shown(MyPhotoDialog.class) is non-null. Then it clicks tv_takePhoto, writes a 40×30 bitmap as a JPEG into a temp file, and passes its path to CameraActivity.sResult.onAction(0, ...). The SignOrderTest version already takes the grid id and uses getItemCount() - 1. IkeaOrdersTest hardcodes R.id.recyclerview and position 0. MyAccountTest goes through its row() helper and returns without idling. Otherwise the three bodies are identical.

I'll move the SignOrderTest form into AppHost as a public static takePhoto(Activity screen, int grid), since it is the most general: any screen, any grid, always the last cell. The camera half becomes its own cameraTakesPicture(). It probably has callers elsewhere that reach the camera by another route, and even if not, it reads as a separate step. I won't pass a position. "The add cell is last" is the app's convention, and a position argument would only bring the Ikea drift back. I also won't keep per-test wrappers, because calling AppHost directly from each test is clearer than forwarding helpers.

For edge cases: switching the Ikea test from position 0 to the last cell only gives the same result when the grid holds just the add cell. That should be so when it takes its first photo, but it's worth confirming. MyAccountTest gains a 600 ms idle after the camera returns. It then waits on tv_submit being enabled anyway, so this should only help. The row() helper in MyAccountTest stays because other code there still uses it. AppHost needs the Bitmap, RecyclerView, CameraActivity, MyPhotoDialog and java.io imports. Each test loses the ones it no longer uses, although MyAccountTest keeps RecyclerView and File for its own code.

The tests themselves pin the behaviour. SignOrderTest must still see two uploaded files and an enabled tv_sign after two photos, and its report flow one file. IkeaOrdersTest must still see one file and tv_commit enabled. MyAccountTest's tv_submit must become enabled. If all of these hold unchanged through the shared helper, the consolidation kept what each copy did.